The DashboardTest tests run under Robolectric, but setup never initializes Picasso the way Android does at app start, where its content provider runs first. Dashboard code that loads images therefore fails or behaves unlike a device. The dashboard should start in tests the same way it starts on a real device.

Right now `signIn` in `DashboardTest` clears the rider's stored activities, opens the default Realm and goes on to sign in. Nothing in it sets up Picasso. On a device, Android creates every declared content provider before the app runs, and Picasso probably depends on `PicassoProvider` doing that to capture a context. Robolectric probably does not create that provider here, so when the dashboard first calls into Picasso there is no context, and it probably throws.

I could give Picasso a context myself, or mock it, but both would move the test further from what Android actually does. Instead I will create `PicassoProvider` first thing in `signIn`, using `Robolectric.buildContentProvider(...).create()`, which matches the device's startup order. It has to run before any activity is built. Other test classes that build the dashboard, such as `RideTest`, may need the same line, and that still needs checking. The test should confirm that the dashboard launches and shows its images without a Picasso error.